The media list screen still calls the old analytics entry point and the old camera-client accessor. Both have since been consolidated in the shared library. Analytics now lives in one place with a single tracking method, and the camera client exposes one code getter in place of several specific ones. The screen needs to follow these consolidated APIs so it builds against the current library. The selection events and the model-based choice of media provider must keep working as they do now.

Today this activity imports Analytics from lib.base.app.stats.report and calls Analytics.trackEvent when the user enters selection mode, selects all, or cancels. initMediaProvider switches on CameraClient.getModelCode() when not in local mode, and case "0001" picks DVR1MediaGroups. The shared library now has a single Analytics in lib.core.app.stats.analytics with a track method, and CameraClient offers getCode. Other callers are moving the same way: DashcamHelper, CancelDownloadListener, ConnectingActivity, DeviceKit and DeviceConnection. Probably the old package and the old getters are going away, which would break this file's build. I'm swapping the import, renaming the three trackEvent calls to track, and having the provider switch read CameraClient.getCode(). I'm not adding a local adapter, because every other site is converging on the same two entry points.

The event constants stay unchanged, so the analytics payload should be the same as long as track records what trackEvent did. That still needs a check in the library. The switch on a String will throw if getCode returns null. ConnectingActivity already notes this for its own switch, and here I should check whether it can happen in non-local mode. getCode has to return the same model values that getModelCode did, such as "0001", or the wrong provider gets picked. A test should pin that "0001" maps to DVR1MediaGroups and that each click handler fires its matching UsageEvent exactly once.